In the joke details screen, a few local variable names no longer say what they hold. The loop over a joke's tags uses a name like a second list. The two options in the more-actions dialog are still named as if they picked a photo or an album, but they now mean "reward" (打赏) and "report" (举报). The names should match what they refer to, with no change in behaviour.

Two spots mislead a reader. Where the activity builds tagNames from joke.getTags(), the loop variable is tags1. That reads like another collection, not one JokeItem.Tags entry. Further down, the dialog built with setCustomView(R.layout.layout_dialog_pic, this) reuses a layout that was probably made for choosing a picture. The TextViews found by R.id.tv_take_photo and R.id.tv_album are held in variables named takePhoto and photoAlbum, but the code sets their text to "打赏" and "举报" and wires click listeners for those actions. Anyone reading the click handlers has to map photo words to reward and report in their head.

I'll rename only the locals: tag for the loop variable, and rewardItem and reportItem for the two TextViews. Renaming the view IDs or the layout would be cleaner in one sense, but the layout is probably shared with a real photo-picker elsewhere, so that needs a check first and falls outside this tidy-up. Every use of each local sits inside this method, and the anonymous listeners close over dialog, not these views, so nothing else has to change. No behaviour changes. A quick check that the dialog still shows both labels and both clicks dismiss it and run their actions is enough.